Group message notifications resolve the group and the sender through general lookups instead of the group-scoped ones. A sender who is only a group member, and not a regular contact, can probably fail to resolve or show wrongly. Notifications should find the sender the same way group chat bubbles do.

Each time the notification's condition is evaluated, it re-reads the message by a key built from the conversation URI and a messageId parsed as a long. It then fetches the group through getGroupSettings. If either the group or the message has MAYBE visibility, it returns false. Otherwise it looks up the sender with getContact on message.senderUri and also returns false if that is MAYBE. The problem is that a group message's sender belongs to the group's participant data, not necessarily the regular contact store. A general contact lookup is probably the wrong source for that sender.

I'm switching both the group fetch and the sender lookup to the group-scoped UI-model accessors. That is the same move every group message holder makes, so a sender's name never differs between the bubble and the notification. I'm not falling back from contact to group member, because two sources for one sender would invite mismatches.

The ordering stays as it is. The sender lookup still depends on the message, so it comes after the MAYBE check. The messageId parse still throws on non-numeric input. Other callers need the same rename, including the share fragment and the picture item.

A test should cover a sender who is a group member but not a contact and check that the notification resolves. It should also check that an unresolved group or sender still returns false.